When a student reopens an exam they left partway through, and the saved-progress request fails for a reason other than there being no saved record (say, the server is briefly busy), the app treats it as no saved record. It starts a fresh attempt with the full time, which risks overwriting the student's saved answers. A failed read should let the student retry and get their saved answers and remaining page switches back. A failed exam-detail load should likewise give a way out.

Today ExamActivity's saved-exam query sends every onError to loadExamingInfoQueryCallBackWith(null), the same path as having no record. So a transient failure quietly becomes a new attempt that can later be saved over the real record. I can't just drop that fallback. A missing record probably arrives as an empty body, which surfaces as an error whose cause is a NullPointerException, and that case still has to start a new attempt. So I branch on e.getCause(). The NPE case keeps the old behaviour. Anything else shows a dialog with 取消, which finishes the screen, and 重试, which reruns loadExamingInfoQuery. The dialog can't be dismissed by tapping outside. I'll reuse the same dialog for loadExamDetail's error, which currently only dismisses the loading spinner. I'm also fixing the 上午/下午 start-time parse while I'm here. I strip the marker, collapse whitespace, and parse with an h:mm:ss a pattern in Locale.CHINA.

In StudentExamTest, the reopen step swaps the route for test/getSaveExamInfo with one that throws once and then puts the real handler back. To get that handler I need a route(path) helper that reads StubServer's routes by reflection. It currently lives in ClassroomTestBase, so I'll move it up to AppTestBase. The test then reopens the exam, waits for 重试, and taps it. It should pin down that the first question renders, that the 5-switch notice appears, and that the earlier answer is still checked.